Several activities hold view references that are bound but never used in their code: the feedback screens' commit button, the login-choice screen's get-code button, the verification-code send label and a topic screen's no-data text. They should be dropped to cut dead code, while every click handler keeps working.

In FeedbackActivity the view binding looks up btn_commit and casts it to a Button into target.btn_commit. It also wires that same view to onClick through a DebouncingOnClickListener kept in btnCommitView, and unbind nulls the field. The activity probably never reads btn_commit beyond the binding. The same pattern holds for FunctionFeedBackActivity, LoginChoseActivity's btn_get_code and InputVcodeActivity's tv_send, while TopicAboutActivity's tv_nodata is only bound, with no click listener. I'll check that no other code reads these fields before I take them out.

I drop the @BindView fields and keep @OnClick. The generated binding then asks for the view with only the "method 'onClick'" description, still passing R.id.btn_commit to findRequiredView. So a layout that lacks the id still fails right away, and the listener setup and its reset in unbind stay the same. The casts go, and with them the now-unused Button and TextView imports. A test should confirm that tapping the commit button still calls onClick and that the binding unbinds cleanly.